The chats tab host is out of step with the inbox and archive fragments and with its own view model. It wires listeners through setter calls, reports FAB visibility through a view model callback, and reads the fragments' initialization state as a property, and none of these match the current interfaces. The tab should again build and keep its behaviour. A restored inbox or archive fragment gets its listeners back. An existing fragment that is not yet initialized is left alone, with no replace committed.

Right now, when the tab shows the inbox or the archive, it reuses a fragment found by tag or creates a new one. It then calls setArchiveButtonListener and setFabHiddenChangeListener, passing viewModel::onFabHiddenChanged. If the fragment came from the manager and reports !isInitialized, it returns early without committing a replace. The fragment side probably now exposes the listeners as plain mutable properties, the view model's FAB entry point is setFABHidden, and the initialization check is a function call. StreamsTabFragment moves the same way at the same time: it assigns onSelectListener, calls isInitialized(), and calls isOperational(). So I'll follow that shape here instead of adding setter wrappers back to the fragments, which would leave two ways to do one thing.

Behaviour must not move. The listeners still have to be assigned before the early return. That is the point of the comment about restored fragments losing their listeners. The archive path still sets only the FAB listener, with no archive button. Whether the view model's setFABHidden does the same as the old callback still needs a look. A test should cover an existing uninitialized fragment under each tag: its listeners get wired and no transaction is committed. It should also check that a FAB hidden change from either child reaches the view model.